Chat screens and many other fragments derive from a scattered mix of bases: generated Hilt_* classes, MPMFragment, and feature-specific parents such as BaseTeleMedicineFragment. That makes shared fragment behaviour inconsistent and hard to follow. They should all share one common base class in the app's base package.

Right now ChatWithUsFragment extends Hilt_ChatWithUsFragment, typed on its binding, the interface view model and the concrete view model. Its siblings are no more uniform. Some extend MPMFragment, some feature parents like MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment or BaseTeleMedicineFragment, and others their own Hilt_ classes. Each fragment is still annotated @AndroidEntryPoint. So I'll point all of them at one BaseMPMFragment from com.talderia.base and keep the same three type parameters and any extra interfaces such as View.OnClickListener.

The base exposes the view model as an overridable property, not a getViewModel() function. ChatErrorFragment, which uses a private activityViewModels() field plus getViewModel(), has to switch to override val. ChatWithUsFragment may need the same treatment, so I still need to check how it supplies its view model. A test should confirm that every migrated fragment inflates through Hilt and still gets its view model scoped as before, whether to the activity or to the fragment.